The order payment screen is bound to view model fields that no longer match what the payment view model exposes. The screen should show the order number, and should reflect whether the wallet is enabled and whether the balance is selected. It should also keep updating as those values change. Otherwise the payment page shows stale or wrong state, or fails to build against the current view model.

Right now the payment binding's executeBindings reads three observables from the view model. Under dirty flag 0x31 it reads getWechatChecked, under 0x32 getTitle, and under 0x34 getAliChecked. It registers each on a fixed field slot; slots 1 and 2 are visible, and the first is probably slot 0. It then unboxes or reads their values for the views. The view model now probably models these as wallet-enabled, order number and balance-selected state. Similar accessor renames are going through the other binding classes in this set, so this binding has to point at the new getters: getWalletEnabled, getOrderNo and getBalanceSelected.

I'll change only the accessor calls. The slot indices, dirty-bit masks and observable types (BooleanObservableField, StringObservableField) stay the same, so the change-tracking logic is untouched. I'm leaving the local variable names, such as viewModelWechatChecked, as they are to keep this minimal, even though they now read oddly. The null view model path still registers null, which keeps dropping listeners on a replaced model. A test should bind a view model and change the order number, wallet and balance fields to check that the views update. It should also swap or null the view model and check that the old fields no longer trigger rebinds.